The ranking page screen gives its fields misleading names, and that makes its data flow hard to follow. The static field named pageTitle actually carries the rank key sent to the server, while pageKey carries the title shown on screen. startX and startY hold the page count and the current page, and the list component is called screen. The names should say what each field holds, so that callers in the rank screen, the reload thread and the tests read correctly and nobody wires the title and the key the wrong way round.

Today RankScreen sets PageListScreen.category to the node id. It stores stringPack.rankKey into pageTitle and stringPack.name into pageKey. The constructor then uses pageKey as the screen title, and loadItems passes pageTitle to fetchRankPage as the rank key. The code works, but each name describes the other field's job. loadItems also copies AppController.pageCount into startX and AppController.currentPage into startY, and those values go to GraphicsUtil.addPager. The ItemList field is named screen even though the class itself is a screen.

I want to rename by meaning and keep behaviour unchanged. The key passed to the server becomes rankKey. The title becomes pageTitle, which is the name that matches what it holds. startX and startY become pageCount and currentPage, and screen becomes list. I don't want to add aliases, and because pageTitle is reused with a different meaning, any caller I miss would silently break. So every write site has to be updated together: RankScreen swaps its two assignments, and PageReloadThread, which removes, rebuilds and re-adds the component, now reads list. Any other references to these static fields probably still need a search across the project before I'm done.

The tests change with the names. CommunityTest and CommunityGameTest set category and rankKey, then read page.list. They still check what they checked before. The ranking for category "11" and key "score" should list rows with the expected pager text, and turning a page forward and back should restore the first page's text. A player's submitted score should appear at the top of the list. Because these assertions stay the same, they confirm that the rename keeps the key reaching fetchRankPage and the page numbers reaching the pager.